The read-only state-flow interface that settings, downloads and module code pass around is named b67, which tells a reader nothing. It should carry a descriptive name everywhere it appears, so declarations like PlayerSettings.settingsFlow and getState() say plainly that they hand out a read-only coroutines state flow.

Today PlayerSettings declares settingsFlow as b67 and returns that type from getState() and getSettingsFlow(). The value comes from y91.w(settingsStore), the read-only view of the eq8 store, and it is also handed to PlayerSettingsRepository. b67 extends cq8, which is a StateFlow, and StateSource. It is what the settings screens and player composables collect, but the name does not say so. I am renaming the interface itself to CoroutinesStateFlow rather than adding an alias or a wrapper. A wrapper would mean two types for one concept, and the casts in places like Flows.collectAsState depend on a single hierarchy.

The rename has to reach every use in one go: y91.w's return type, the interfaces that extend it (StateView, ReadOnlyStateHolder, ReadOnlyStateView), StateFlowImpl, the Module and TokenModule getSource signatures, PlayerSettingsRepository, the stores that hold such fields, and the doc comments that mention b67. No behaviour changes. A test should confirm that everything compiles and that getSettingsFlow() and getState() still return the same settingsFlow instance.